The auth screen's toggle listener sets view visibility with raw integers, 8 to hide the username, password and login-hint fields and 0 to show them. Readers have to know Android's internal constant values to follow the code. I want the named visibility constants used here, with behaviour unchanged, to match the same cleanup in other screens.

AuthFieldsToggleListener's onCheckedChanged branches on mode. When mode is non-zero and the box is checked, it hides etUsername, etPassword and btLoginHint and sets btOk to the demo customer-code string. Otherwise, when checked, it shows those three views and sets the normal customer-code string. The values passed to setVisibility are bare 8 and 0, which are View.GONE and View.VISIBLE. I'll swap in those constants and add the android.view.View import, since the file currently imports CompoundButton and R but not View. I'm choosing GONE rather than INVISIBLE to keep the exact current value and layout collapse.

I'm not touching anything else. The control flow stays as it is, including the early return in the non-zero mode branch and the fact that nothing happens when the box is unchecked. CustomerMainTask gets the same substitution for its floating action buttons. A test only needs to confirm that each mode still hides or shows the three views as before and sets the matching button text. Since the constants compile to the same integers, no behaviour difference is expected.